MobFox ads no longer fit the shared ad-adapter setup the other networks now use. The adapter's ad and startup entry point don't match the contract and names that FacebookAdapter and MoPubAdapter now follow, so the ad factory and app startup can't treat it like the rest. Lifecycle calls are meant to reach MobFox with the app's current activity, but they reach it through the wrong accessor. MobFox should build, start up and forward pause, resume and destroy like the other networks, using the activity that is actually in front.

Right now MobFoxAdapter exposes its ad by overriding a property named ad from the adapter interfaces. Its companion has an initialize(app) that does nothing unless MobFox is enabled, and otherwise calls MobfoxSDK.init. onDestroy, onPause and onResume pass SportsApp.sportsActivity to the SDK. Elsewhere the adapter contract has moved: FacebookAdapter and MoPubAdapter now keep ad private and override getAd(), and AdFailureReporter logs source.getAd(). So MobFox must do the same, or it no longer satisfies NativeAdAdapter and BannerAdAdapter. I'll keep the constructor parameter private so no property getter clashes with getAd().

The activity reference is the subtler problem. On the companion, SportsApp.sportsActivity now simply returns the application, so MobFox would get the application instead of an activity. The foreground activity sits on the instance, which BaseActivity sets through setActivity in onResume and clears in onPause. Going through SportsApp.get.sportsActivity reaches that field. I could use getActivity() instead, but it falls back to the application, which is what I'm trying to avoid here. The instance field is probably null between activities, and the existing try/catch on Throwable already logs any SDK failure and, in onPause and onResume, fails the native listener.

I'll rename the companion entry point to init(app) and keep its behaviour the same. Its callers, probably in SportsApp's startup, still need updating. A test should check that getAd() returns the constructor's ad. It should also check that a resumed activity is what MobFox lifecycle calls receive, and that a throwing onResume still notifies the native listener of failure.